VpnSettings no longer satisfies YonlyStateStore. The Java interface is now expected to cover the dashboard's repository names as well, and some of its accessors have Java names that VpnSettings does not provide. VpnSettings should implement the whole contract, so that Java callers and the dashboard get the VPN turn-off state, consent, configuration and card data from one object. Until then the store does not compile.

VpnSettings already has the Kotlin members with the real behaviour: lastTurnOffState, lastTurnOffTimestamp, configured, updateAvailable, getVpnIntent, saveTurnOffState, startCountdown, settingsLiveData and newsletterTypes. YonlyStateStore, however, declares Java-named abstract methods: getCount, getLastCheckTimestamp, isEnabled/setEnabled, setCount, setLastCheckTimestamp, isUpdateAvailable and createIntent. Once the interface also pulls in YonlyStateRepository, it asks for getCriticalCount and getCardTypes as well. I don't rename the Kotlin properties, because other Kotlin code probably uses them. Instead I add thin overrides that pass each Java name on to the existing member, so there is a single source of truth. getVpnState is a default method in YonlyStateStore built on getEnabledLiveData, so it needs nothing here. The countdownTimer field becomes a @JvmField var instead of private, presumably so Java code can reach it. I still need to check who does.

Several edge cases need care. setCount takes a nullable Int, and a null must reach saveTurnOffState unchanged, because null clears the state. setLastCheckTimestamp goes to startCountdown, which only creates a MinuteCountdown when none is running. So its name suggests a store, but what it really does is start a timer. That is worth a comment. The rename of the CardType import to CardFactory.CardType has to match everywhere CardType is used. A test should pin down the pairs: setEnabled then configured, setCount(null, …) clearing the state, and getCardTypes returning newsletterTypes.